In WhyLoginActivity's pager adapter, the array loaded from R.array.why_login_screen_copy is named textResIdArray. That name says it holds resource IDs, but it actually holds the screen's copy strings. A reader could mistake it for an ID lookup, so the name should say what it holds.

The adapter gets its copy with getResources().getStringArray(R.array.why_login_screen_copy). That call returns the strings themselves, not resource IDs. The field name textResIdArray echoes graphicResIdArray, which really does hold drawable IDs for setImageResource. Because the names match, it looks as if setText(textResIdArray[position]) calls the int overload of setText, when it actually passes a String. The behaviour is correct; only the name misleads. I'll rename the field to textArray and keep graphicResIdArray as it is, since that name is accurate.

The field is set when the adapter is constructed, and its only other use is the setText call in instantiateItem, so those are the two places to change. Other activities are getting similar naming and generics cleanups, but none of that affects this file. Behaviour does not change. At most a test could check that each page's content_tv shows the matching entry of why_login_screen_copy.